The report-string lookup in BackupAnalysis, like a few similar spots across the codebase, uses needless temporary variables and a roundabout return path. We want it reduced to direct returns with unchanged behaviour, so the code is easier to read and maintain.

Right now getReportString declares a result string and a ResourceBundle local set to null. Inside the try it assigns the bundle from BackupUtils.getReportMessages() and returns getString(key). The catch, which catches Throwable, stores the key in result, and a trailing return hands it back. The locals add nothing. The try either returns or falls into the catch, so result is only ever the key. I can return the lookup directly inside the try and return key from the catch.

Behaviour has to stay exactly the same. A missing bundle, a missing key, or any other Throwable still gives back the raw key, as the doc comment says. Once the bundle local goes, nothing else here uses ResourceBundle, so its import should go too. A test should check that a known key resolves and that an unknown key comes back as itself. I'm making the same single-use-temporary cleanup in SelectionFileSet and IndexDatabase.